The app host (which launches the app under Robolectric, follows its screens and replays `-Dsteps`) does not behave like a finger on a device.

- **Screen output is wrong.** It prints, and finds ids on, pages of a pager that are off the screen.
- **Input is wrong.**
  - It sets text directly instead of typing it.
  - It sends back to the screen even when a dialog is on top.
  - It answers permission requests by calling the handler, not as the system does.
  - The gallery step grants permissions silently.
- **Steps are missing.** There are no steps to switch tabs, swipe, long-press, tap a grid tile, tap by text, press the keyboard action key, or start the app again.

Scripted runs and tests should see and drive only what a user sees.

Today `find` falls back to `findViewById` on the whole decor view, and `collect` walks every child. `shown` only skips views that are not visible. A `ViewPager` keeps its neighbouring pages laid out and visible, so the host reports text from tabs the user has not opened. It also happily clicks ids on them. The release list test shows this: it asserts an article from the second tab while the first tab is showing. I want one rule, `offPage`, used by `shown`, `collect`, a new `onScreen` fallback and the WebView listing.

For a pager, `offPage` compares each non-decor child's `LayoutParams.position` with `getCurrentItem()`. `position` is private, so I read it by reflection. I don't trust bounds there, because a WebView page has none in this environment. For other parents, a child is off-page when it lies wholly left of `scrollX` or wholly right of `scrollX` plus width. That covers tab strips, and it only applies when both widths are positive, so unlaid views are not hidden by accident.

Once tests see only the current page, they need a way to move between pages. For that I add these steps:

- `tab:` clicks the tab view whose text matches.
- `swipe:` sends a down, ten moves with 16 ms of idle between them, and an up to the root view.
- `hold:` presses for a given number of seconds, two by default.
- `tile:` calls `performItemClick` on an `AdapterView`.
- `tap:` finds text in the dialog, the screen, then other windows, and climbs to a clickable parent.
- `ime:` performs the field's editor action through its `InputConnection`.
- `start` ends every activity on the stack and launches again. I split `launch()` out of start-up for it, so server and preferences stay.

Animated paging will not settle by idling the looper alone. Scrollers advance in `computeScroll` during draw, and nothing draws under Robolectric. So `settle` calls `drawWindows`, which draws each dirty, sized root into a bitmap. `tab:` and `swipe:` also wait a second. Touch mode is set at launch so that no view focused only for a key pad steals focus.

Typing through `setText` skips focus, text watchers tied to input and selection. I want `enter()` instead. It requests focus, selects everything, and commits code point by code point. An empty string still commits once to clear the field. The back key should go to the topmost window: the dialog, or a showing focusable popup, or the screen. It needs proper down and event times, so that `onBackPressed` tracking works.

For permissions, calling `onRequestPermissionsResult` directly bypasses the activity's own dispatch. The closer path is `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who and the system's intent extras. An identity set records answered requests, so a second `allow` doesn't repeat. The screen print then flags a request still waiting. The gallery step stops granting permissions, so a script must allow them explicitly. Tests that relied on the silent grant probably need an `allow` step added; that still needs a look. `find` also looks up tags in the dialog, for views built in code there.

Tests should pin the following:

- Text on an unselected tab is absent until `tab:` selects it, as the release list test now does.
- Back closes a dialog before the screen.
- A typed field fires its watchers.
- A permission request is listed until it is allowed, and allowing twice is harmless.